The main screen has a dedicated menu button that opens the settings drawer. It is redundant because the drawer already opens with an edge swipe. We want the button gone so the screen is simpler, and the drawer should still be reachable and behave as before.

Today MainActivity wires binding.menuBtn to call drawerLayout.openDrawer(GravityCompat.START), and ActivityMainBinding carries a menuBtn field that is looked up by R.id.menuBtn. I remove the listener, the now-unused GravityCompat import in the activity, and the field and constructor argument in the binding. The layout probably still declares the view, so that needs a look. The main-screen test helper openDrawer clicks menuBtn, so it would no longer compile.

I could have the helper fake an edge swipe, but a gesture is fragile under Robolectric. Calling drawerLayout.openDrawer(GravityCompat.START) directly gives the same open state a swipe produces, and that is all the tests need. The helper still settles and asserts isDrawerOpen(Gravity.START), so tests that check a click closes the drawer keep a real open drawer to start from. I also fix a comment in NavigationClickListener so it names closeDrawers().